The constant that marks local-music sources is currently called `LocalSourceNames.b`, and its helper is called `SourceTypeUtils.b`. Neither name says what it stands for, so checks like "is this album a local track" and the comments that describe them ("d.a.b items", "b.b(sourceType)") are hard to follow in the music folder list, favorites, history, local-music screens and the last-played DAO. I want these renamed to descriptive names, with every reference and comment updated to match, and no change in behaviour. That way the local-music filtering rules can be read and reviewed without guessing.

Right now this fragment compares the queue name and each album's `getSourceType()` against the constant `LocalSourceNames.b`. If the queue name matches it, `loadEmptyQueue()` runs. In the save path and in `getPlayableAlbums()`, albums with a non-blank `playUri` are kept when they are not of that source type. When they are of that type, they are kept only if `AppConfig.supportLocalSource` is set. The comments then refer to the constant as "d.a.b", which is unclear to anyone reading it. The value itself is fine. The problem is only that nothing tells a reader it means "local music".

I'm going to rename the constant to `LOCAL_MUSIC` in `LocalSourceNames`. A local alias or a private static field in this class would only cover one file, and the same opaque name is used by FragTabFavorite, FragTabMusicHistory, FragNormalLocalPhoneMusicMain and FragNormalLocalMusicAlbumDetails. The predicate `SourceTypeUtils.b` becomes `isLocalMusic` in the same pass, which LastPlayedDao relies on. Comments that mention "d.a.b" or "b.b" get the new names, so they describe the code they sit next to. Because the constant's value stays the same, anything stored in `tb_last_played.source_type` or sent to the device keeps matching. That matters more than the name.

Every reference to the old names has to move together, or the build breaks. I still need to search the rest of the project for `LocalSourceNames.b` and `SourceTypeUtils.b` to catch usages outside these screens. No test needs new logic. The existing behaviour to pin down is this: a queue named with the local constant still loads empty, and local-music albums are still filtered out when `supportLocalSource` is off. I also want to confirm that `isLocalMusic` returns exactly what the old predicate did for the same source-type strings.